The profile-completion screen still calls the old avatar-loading and typed-JSON-parsing helpers, which no longer match the reworked shared utilities. The screen should load the user's avatar and rebuild the address picker's list of typed address results using the current helpers, so it builds and keeps working like the other screens.

While filling in the user's data, this activity loads the avatar into headIv with AvatarLoader.load(this, headIv, loginUser). When an address lookup event arrives, it clears addressResults. It then rebuilds the list by serialising event.getResult() with JsonUtil.toJson and reading it back through JsonUtil.fromJson with a TypeReference<List<AddressResult>>. The shared utilities are being reshaped. The TypeReference-based parse now gets its own name, separate from the Class-based fromJson that the new BeanUtils conversion still calls. The avatar helper also gets more specific entry points. So this screen has to move onto the user-image loader and the typed-list parse.

I call JsonUtil directly rather than going through the new JsonParser wrapper, because SignSelectCommunity and AppDataManager make the same direct call, and one style is easier to grep. The round trip through JSON stays, because it is what turns the generic payload into real AddressResult objects. addressResults and areaNames are parallel lists indexed by options1, so they are still rebuilt together. Other callers of the old names probably still need a search. A test should check that the picker receives AddressResult instances, not raw maps, that the two lists have the same length, and that the avatar still appears.